The media tracker configuration uses field names that don't match what the tracking library calls these settings: host, player name, channel, app name, media logs, and an audio toggle. Rename them to match the library so the config is clear to map and maintain. Drop the audio flag, which is no longer supported.

The module builds a MediaTrackerConfig with mediaTrackingSDKHost, mediaPlayerName, mediaChannelName, mediaAppName, enableMediaLogs and enableAudio. These names are vague and sometimes misleading. "video" sits under a player-name field when it is really the syndication channel. The "-ovp" string sits under a channel field when it names the online video platform. The "-player" string sits under an app-name field when it is the player name. I am renaming the fields to trackingServer, syndicationChannel, onlineVideoPlatformName, playerName and useDebugLogging, and dropping enableAudio completely. The values and appVersion stay exactly the same, so what gets reported to the heartbeat server should not change.

The MediaTrackerConfig data class lives elsewhere and has to be updated to match. Every reader of the old properties must move too, probably the code that sets up the tracking library. Any logic gated on enableAudio needs a look, so audio content is not quietly treated differently. A test should check that each value arrives at the intended setting on the tracking library, especially the three strings whose meaning moved.